The call manager's lookup methods go by several inconsistent names: getCallItemByCallID in some callers, getCallItemByCallId in others, and getCurrentCallID. The view that shows a call's monitor status should follow the one consistent naming, so lookups read the same everywhere and the inconsistent variants can go away.

The monitor status view asks CmmSIPCallManager for the current call with getCurrentCallID. It then fetches the call item with getCallItemByCallID, in both isMonitorShown and updateUI. Elsewhere, callers such as the timeout helper and the conference manager use getCallItemByCallId. So three spellings of roughly the same idea exist across the codebase. The manager API is being settled on getCallItemById and getCurrentCallId, and this file has to move with it or it will no longer compile.

This is a pure rename at the call sites. The arguments, the null checks on the returned SipCallItem and the early returns all stay as they are. The only question is whether the renamed methods keep the old behaviour, including for a null callId, which is probably the case but I should confirm in the manager. The other callers, such as the indicator view, the barge dialog, the NOS manager and the conference manager, need the same update. A build passing with no leftover old names is the main check, and existing monitor-visibility tests should behave the same.